The barber detail screen misbehaves in several ways. Tapping share or the button that opens the next screen before the barber detail has loaded crashes, and the latter also crashes when the barber has no data entries. After logging in from this screen, the follow button still treats the user as logged out. A barber with no works still shows an empty works grid, and when several entries come back the same comments appear more than once. The screen should tolerate unloaded or empty data, notice a later login, hide empty works, and list comments once.

The detail object d is set only in GetBarber after a successful detail response, yet both the share listener and the listener that builds an intent with "Key_barber_id" dereference it unconditionally. Tapping either before the response arrives, or after it fails, is a null dereference. The second listener also calls bean.getData().get(0) one line before checking that getData() is non-null and non-empty, so the check cannot protect it. I return early when d is null and move the get(0) inside the existing size check, so "barber_bean" is put into the application store only when an entry exists.

For follow, onInitVariable reads accountInfoBean from FrameApplication under Constant.KEY_USER_INFO once, and the click sends the user to LoginContainerActivity whenever it is null. Returning from login leaves the field null, so the user is sent to login again. Rather than adding a refresh in a lifecycle method, I re-read the value inside the click only while it is still null; that is the one place it matters and keeps a logged-in value untouched. The click also casts v.getTag() to Integer, which fails if no tag has been set yet, so I act only when a tag is present. The comment in onInitVariable that says nothing reads the value again has to be updated.

In the works section, the else branch for the no-works case sets worksShow to VISIBLE, which is plainly inverted; it should be GONE. In fillComments the outer loop runs data.size() times but always reads data.get(0).getComent().getComments(), so each extra entry inflates the first entry's comments again. Since the body only ever uses the first entry, capping the loop at Math.min(1, data.size()) gives one pass for non-empty data and none for empty data, without changing which comments are shown. Switching to data.get(i) would change what appears, which I don't want here.

Tests should pin down: share and the intent button do nothing when d is null; the intent button with an empty data list opens the next screen without storing "barber_bean"; follow after a login stored post-creation acts on the tag instead of reopening login; works hidden when absent; comments inflated once for multi-entry data.